The follow-up job tests cover listing, viewing and adding plans, but nothing checks the route map for a plan. A user opens a plan such as "Shanghai customer visits", taps the follow route entry, grants location permission, and should see the map page come up on its first page with markers for the customers followed up. They should not get the "no location information data was obtained" toast. Without a test, a regression in this flow would pass unnoticed. Add coverage for this user journey.

The test class drives real screens against a fake server. It uses helpers such as openPlan, Screens.waitFor, Screens.tap and Screens.open, and checks visible text and toasts. The route screen reached from a plan's info page has no test, so I add one to FollowUpJobsTest in the same style. It opens the plan, waits for "Harbour Foods Co." to render, grants the fine and coarse location permissions through the Robolectric application shadow, taps tv_follow_route, and opens the activity that is started next as FollowUpRouteActivity.

The awkward part is proving that markers actually landed on the map. MapView.map returns a BaiduMap, and under test I don't know of a public way to read back the overlays it holds. So I read a private "overlays" field by reflection and wait until that list is non-empty. I still need to check that the BaiduMap used in the test environment really has a field by that exact name. I'm accepting reflection here because it asserts the visible outcome better than counting requests made to the server.

I also wait for the which_page_ string formatted with "1", so the list has loaded its first page before I look at the map. Then I assert that the latest toast is not no_location_information_data_was_obtained. That pins down the failure where permission or location handling breaks and the screen falls back to that message. The permissions have to be granted before the tap, or the activity would probably ask for them or take the no-location path.